The generated provider factories depend on the opaque interfaces v2.d and v2.h_2, whose names say nothing about their role. They should instead use the standard Dagger factory and null-check types, so the injection wiring reads clearly and matches stock Dagger.

ApiServiceFactory implements v2.d<TaxCalculator>. Its static provide wraps getTaxCalculator() in h_2.e. Both names are unclear. From how they are used, d is probably the factory contract and h_2.e the not-null check on what a provides method returns. Many sibling factories follow the same pattern, so I am switching them together: this one, the payments and permissions factories, the page and presenter factories, and the seltevia providers. Where a sibling uses a provider type it becomes javax.inject.Provider. Fixing only this class would leave the code base mixed.

This is a change of types only. The class implements dagger.internal.Factory<TaxCalculator>, and provide calls Preconditions.checkNotNullFromProvides. The rest of the body stays the same, and each get() still calls getTaxCalculator again with no caching. Before removing v2.d and h_2 entirely, I still need to check that nothing else references them.

A test should pin down two things: a null from getTaxCalculator still fails loudly, and repeated get() calls still reach the factory each time.